The EventBus event classes in RentModels have names like Limit, Booking and Detail that say nothing about what they carry. A reader cannot tell that one switches the main tab and another reports a failed rent toggle. The classes should be renamed so each name states its purpose. The behaviour and the fields must stay the same.

DetailActivity posts a Limit with limit = 2 to ask MainActivity to select a tab, and MainActivity forwards only indices 0..3. DetailActivity listens for Booking to update menuBar's switch state and for Detail to show a close-post failure toast. Those names are misleading. Booking is really the success result of a rent switch request, and Detail is its failure. Detail's rentId field even carries the error message. I am renaming them to MainTabSelect, RentSwitched and RentSwitchFailed, and the request Toggle becomes RentSwitchRequest. Every field name stays as it is (limit, status, rentId), so payloads and subscribers keep working. Renaming fields too would widen the change for no gain.

Because greenrobot EventBus matches subscribers by parameter type, every poster and every onEventMainThread/onEvent handler has to move together. That covers DetailActivity, MainActivity, PublishAdapter, UpdateCallback and the DetailActivityTest subscriber. Any handler I miss would silently stop receiving events, so the remaining files still need a search for the old names. The existing test should keep asserting that clicking hiBtn finishes the page, shows the toast and posts a MainTabSelect with limit 2.